The config store on Globals is reachable only as importCache, a name that says nothing about what it holds: flag values. Code that reads flags has trouble finding it. I want it reachable under flag-oriented names too, with importCache still working for existing callers.

Right now Globals keeps the ConfigStore passed in as import_cache in one final field, importCache. Callers that want flag values have to know that this oddly named field is the flag store. Renaming the field would break every existing reference, so I keep importCache and add four more final ConfigStore fields: flagStore, flags, flagValues and flagReader. Each one is assigned the same import_cache argument in the constructor, with a short doc comment saying they are aliases.

All the fields are final and point at one object, so they can never drift apart and no new state appears. That means the aliases need no null handling beyond what importCache already has. A test should build Globals and check that each alias is the exact same instance as importCache. Callers I move to the new names still need a look to make sure they behave as before.